If a cache file is requested while another is still being saved, the load starts at once and may read a half-written or outdated map. The load action also leaves the requested name not current. Loads should wait for the save to finish, and the requested file should become current.

Today `loadFile` skips only a null or empty name or one equal to `loadingFileName`. Otherwise it starts `AudioCacheLoader` at once, even while `savingFileName` shows that `AudioCacheSaver` is still writing. The loader then reads whatever is on disk at that moment. In the action handler, `fileName2` falls back to `currentFileName` when no name is given, but an explicit name is passed to `loadFile` without ever being made current.

I will make `loadFile` remember the name in `pendingFileName` and return whenever a save is in progress. I prefer this to cancelling the save or keeping a queue: the save should complete, and only the latest requested load matters, so one slot is enough. Repeated requests during a save overwrite each other, and the last one wins. The handling of SAVED and ERROR probably has to clear `savingFileName`, start the pending load and reset the slot; I still need to check that code.

In the handler I will call `setCurrentFile(fileName2, false)` for any non-empty name before loading. What the `false` argument controls is worth confirming.

A test should start a save and then request a load. It should check that no loader starts before the save reports back, that the last requested name is the one loaded after that, and that `currentFileName` is updated.